The flow mapping collector in app.flow does not compile against the project's real dependencies. It expects a custom response wrapper, though responses are Retrofit's; it uses clip-data parameter names that `LocalClipData` does not have; and it imports media and reaction types from the wrong package. It also carries several modes for unwrapping, flattening and size conversion that the real libraries already handle, plus modes that refer to classes existing nowhere. The collector should build cleanly and keep the clip, body, user-id and app-update mappings working as they do today, so the data layer can ship.

`MappingCollector.emit` switches on an integer `mode`. Modes 0 to 6 handle generic plumbing. Mode 0 unwraps data, failure and impossible states. Mode 1 filters a `ResponseItems` list down to `ClipItem`, mode 2 hands an inner flow to `FlowLauncher`, mode 3 drops nulls, modes 4 and 5 turn packed sizes into `CornerRadii`, and mode 6 reads a `ComposeFlag`. Mode 7 turns a clip API response into `LocalClipData`, mode 8 emits the response body, mode 9 emits a user's id, and everything else maps an `AppVersionUpdateResponse` response to an app-update state.

The build breaks for concrete reasons. The response type is Retrofit's `Response`, not a wrapper with `raw.isSuccessful()` and a `body` property. Success is `isSuccessful` and the body is `body()`. `LocalClipData` names its fields `clipId`, `mediaUrl`, `artistName`, `artistUserId`, `artistAvatarUrl`, `nowPlayingTitle`, `albumImageUrl`, `isPublic` and `gptPrompt`. `MediaType` and `ReactionType` live under `constants`. The update states are `UpdateMode` in `app.appupdate`. I import `UpdateMode` as `AppUpdateState` and `retrofit2.Response` as `ApiResponse`. That way the branch bodies stay as they are apart from the accessor calls and the `LocalClipData` parameter names, and the mapping logic does not get rewritten while the names change.

I could repair modes 0 to 6 as well, but that would mean recreating internals of DataStore, kotlinx.coroutines and Coil. Those libraries already run this logic themselves. Modes 1 and 6 point at `ResponseItems`, `ClipItem` and `ComposeFlag`, which exist nowhere, and no code builds those modes. Inventing stub classes just to keep dead branches compiling makes no sense. So I drop those branches, `rethrowOrForward` and `collectUpstream`. I keep them in a separate file that stays out of the build, so the record survives. With them go the imports for geometry, `Flow`, `FlowLauncher`, `roundToInt` and the network wrapper types.

`SuspendFlow` has to change too, since its mode 0 builds `MappingCollector(collector, 0)`. That mode goes. Its mode 2 now delegates to the library's `flow {}` builder instead of a hand-rolled scoped collector. `ScopedCollector` becomes a typealias for `FlowCollector`, and `ReadOnlyStateFlow` one for `StateFlow`. Its else branch still uses mode 9. I still need to check every other caller of `MappingCollector` to confirm nothing passes 0 to 6. After this change such a mode falls into the else branch and casts its value to an `ApiResponse`, which would fail at runtime instead of at compile time.

The semantics to preserve are narrow. In mode 7, a failed response or a null body emits null, so collectors must accept null. A schema maps to an audio clip with `isPublic` false, and a missing `audioUrl` becomes an empty string. Mode 8 emits `body()` even when it is null. Mode 9 emits null for a null user. In the update branch, a failed response or a null body gives `Error`, and the force version is checked before the warn version, so `Force` wins when both apply.

Tests should pin these down against real Retrofit responses built with `Response.success` and `Response.error`. For mode 7, a populated schema should produce the expected `LocalClipData` fields, including `gptPrompt` coming from `gptDescriptionPrompt`. Error and null-body cases should emit null. Mode 8 should pass through a null body. The update mapping should return `Error` on failure and on a null body, and `Force` when both thresholds are crossed. A collect through `SuspendFlow` mode 2 should confirm that the block's emissions reach the downstream collector.